The media and sniff callbacks still use the old OkHttp accessor style and the old HeaderData field names (url, responseUrl, contentType, contentLength, referer). Header data for downloads should come back under clear, consistent names, and it should build against the current OkHttp API.

Right now MediaResponseCallback reads the body with response.body() and builds the final URL from response.request().url(). Those are method calls from the older OkHttp API. In the newer Kotlin API they are properties, so I switch to response.body, response.request.url and, in the sniff callback, response.code and response.message. At the same time HeaderData is being renamed: url becomes requestUrl, responseUrl becomes finalUrl, contentType becomes fileType, contentLength becomes fileSize, and referer becomes userAgent. DownloadHeadInfo moves toward the same vocabulary, with fileSize, fileType, userAgent and cookies. Mapping referer onto userAgent looks odd. I keep the value as it is and only change the label, but the caller probably needs a look to confirm what the value really holds. Behaviour stays the same. An HTML response is still read as a string and resumed with that string. Other responses close the body unread and resume with the header.

SniffResponseCallback needs the same renames, including its onFailure path, which builds a HeaderData with success false and errorCode -1. Any other readers of HeaderData's old names also need updating. A test against a loopback server should check these things. A HEAD request should fill fileSize, fileType, the name and the extension. A 404 should be reported as a failure with its code. A sniffed 2xx HTML page should fail while keeping status 200. A refused connection should give errorCode -1. fetchText should return an empty string for a text/plain response.